When a kit is found during a firmware update scan but the requested firmware doesn't apply to it, the update screen hangs. This happens, for example, when the kit is advertising in a different mode from the one the selected firmware expects. No update starts and no error is shown, because the timeout fallback never fires. The user is left on the preparing screen with no feedback. In this case the screen should show the usual "Update Error" result after the scan timeout, the same as when no device is found at all, so the user knows to retry.

Right now the scan callback in DfuActivity stops the scanner and stores the device when it sees a matching advertisement. It then sets connectionState to true before it compares fwVersionPath against the known zip names and command strings. The delayed runnable posted in onCreate checks connectionState after 6000 ms. Only when that flag is still false does it stop the scanner, hide prepareLayout and show the error result. The existing comment even says the flag is set early on purpose, so that the timeout is suppressed even when no branch starts an update. That is the bug. In the first scan branch, if fwVersionPath is none of buddy, prompt, uu0 or uup, or in the second branch it isn't the cube command, nothing starts, yet the timeout is disarmed and the scanner is already stopped. The activity just sits there.

The fix is to move the assignment into each branch that actually builds a DfuServiceInitiator and calls start. That covers buddy, prompt, Univ and Pro in the first branch and Cube Pro in the second. The flag then means "an update was started", which is what the timeout should care about. I'll update the comment on the runnable to say so. I could add an else branch that shows the error right away. That would duplicate the layout switching from the runnable, and it would behave differently from the no-device case. Leaning on the existing timeout keeps a single error path and needs no new UI code. The cost is that the user waits out the full 6000 ms even though we already know nothing will start, which seems acceptable.

On edge cases: stopBleScanner is still called before the comparison, so a mismatched kit ends the scan early. The timeout then calls stopBleScanner again, and I should make sure that repeat call is harmless. I'm only moving the assignment, so the device lookup and the starter setup stay as they are. Any code that reads connectionState elsewhere would probably still see true once an update is underway. I should check whether anything else relies on it being set at discovery time.

For the test, I'll use the Robolectric host. It advertises a sensor under a name that hits the first scan branch ("IMLAB") while the intent asks for the cube command, so no branch starts an update. Then I advance time past the timeout, say seven seconds. The test should assert that the done layout is visible and that the update text starts with "Update Error".